Several public methods on InternalLinkRouter take parameters with opaque names. openLinkByType receives `it` and `bt`, and openPlaygroundPlayer and openUserProfile each receive `it`. At a call site or in an IDE hint, nobody can tell that these are a link URL, a button type code, a player id and a user id. openLinkByType also copies `bt` into a snake_case local before switching on it. I want the parameters to carry descriptive names and that redundant local gone, with no change in behavior, so the router is easier to read and call correctly.

Right now openLinkByType(it, bt, from) returns early when `bt` is null or `it` is null or empty. It logs the type and link under the "RouteUtil" tag, then copies `bt` into a local `button_type` and switches on that. Type 1 builds a bundle with "open_web_view" and "webUrl" and starts MainActivity. Type 2 passes the link to handleRedirectionUrl. Type 3 checks URLUtil.isValidUrl and fires an ACTION_VIEW intent. openPlaygroundPlayer(it) puts `it` into "playerId". openUserProfile(it) converts `it` to an Int for "userId". Nothing is broken. The problem is that `it` looks like a lambda's implicit parameter, which misleads anyone reading these methods, and `bt` means nothing to someone outside the file.

The fix is a plain rename. The parameters become `url` and `buttonType` in openLinkByType, `playerId` in openPlaygroundPlayer, and `userId` in openUserProfile. These names match what the values already become in the bundles ("webUrl", "playerId", "userId") and the wording of the existing doc comment about types 1, 2 and 3. I'm dropping `button_type` and switching directly on `buttonType`. The copy added nothing, because smart-casting after the null check already makes `buttonType` a non-null Int inside the `when`.

One alternative is to keep the short names and add KDoc. That would still leave `it` shadowing the lambda convention inside any future lambdas in these bodies. Another is to introduce a type for the button codes. That would change the signature's types and affect every caller, which is more than this cleanup warrants.

The main risk is callers that use named arguments, such as `it = ...` or `bt = ...`. A rename breaks those at compile time. I need to search the project for named-argument calls to these three methods and update any I find. Positional calls are unaffected. Inside the bodies, the smart cast on `url` to non-null after isNullOrEmpty still holds, so `url.toUri()` and handleRedirectionUrl(url, ...) compile as before. Log messages, bundle keys, intent flags and the early returns all stay the same. openUserProfile still throws on a non-numeric id, and its existing comment says so. Fixing that is outside this rename.

No new behavior needs testing. If tests exist for openLinkByType, they should keep passing unchanged: null type and empty URL return without effect, type 1 puts the URL under "webUrl", type 2 delegates to handleRedirectionUrl, and type 3 ignores invalid URLs. A compile across all modules is the real check that no named-argument caller was missed.